The type that holds a listener's subscription to the action dispatcher is named ActionDispatcher2. The name reads like a second dispatcher and hides what the class is. It should get a name that says what it does, and every shell, activity and fragment holding one should use that name.

Right now MessageShellActivity keeps its dispatcher subscription in a field typed ActionDispatcher2 and imports that class. The same type shows up in the other shells, in SubscriptionActivity and ContentActivity through its static subscribe and its ActionListener interface, and in the ActionSubscription and ActionRegistration subclasses. ActionDispatcher's own subscribe helper also returns it, as the shells use it. The object is really a handle tying a listener to a bus, which the onStart/onStop and onResume pairing in its callers treats as such. The "2" suffix suggests a parallel dispatcher, which misleads anyone reading the code.

I'm renaming the class itself to DispatcherSubscription. I'm not adding an alias, because ActionSubscription and ActionRegistration are already aliases and a third would only spread the confusion. The rename has to reach every import, field type, static subscribe call, ActionListener reference and javadoc link in one go, or the build breaks. Behaviour stays the same, so compiling is the real check. An existing subscribe/unsubscribe test probably only needs the new name.